The rewarded ads manager singleton keeps whatever Context it is first created with, often an Activity, which leaks that Activity. When the app returns to the foreground, a non-Activity context can crash it. The reload-on-foreground should work with any context without retaining Activities.

Today getInstance builds the singleton straight from the caller's context, so if an Activity asks first, the static instance holds that Activity for the life of the process. onForegroundChanged then casts its context to Activity and calls runOnUiThread to run reloadIfFailed. That cast throws ClassCastException whenever the context is the application context or a service. Once the singleton stores the application context, any context it passes down is probably no longer an Activity, so the cast has to go too.

I'll pass context.getApplicationContext() into the constructor, and post reloadIfFailed through a Handler on Looper.getMainLooper() instead of the Activity. This needs no Activity reference. One difference: runOnUiThread runs the work at once when already on the main thread, but posting always defers it. That is fine for a reload retry. The null check on context stays. A test should cover two things. getInstance called with an Activity must keep only the application context. onForegroundChanged with a plain application context and isForeground true must schedule reloadIfFailed on the main looper without throwing.